The scoring and upload methods in the test fragment take string arguments whose names do not match what they carry. A value called `userCellPhone` is sent as the correct rate, `isCompelte` as progress, `questionChapter` as the record number, and so on. Comments exist only to explain the mismatch. That makes these methods hard to call correctly and easy to break when the upload is touched. Please rename the parameters through this path so each name says what it holds and which server field it fills. Callers and the data sent to the server must stay exactly the same.

Today `judgementScore` receives a bundle of strings and hands them on to `doSaveRecord`, either directly on the early-return branches or through `doOperativeSelection` once the local `TestRecord` is inserted or updated. The values are right, but the names are not. In `doSaveRecord`, the body field `correct` is filled from `userCellPhone`, `progress` from `isCompelte`, `record` from `questionChapter`, `userTime` from `score`, and `score` from `progress`. The phone number actually sent comes from `SpfHelper.getPhone()`, so the `userCellPhone` parameter never carries a phone at all. Comments explain these mappings, which shows how easy they are to misread.

The cause is that the parameter names were chosen for one meaning while the values took on another, and each hop added its own names. `judgementScore` passes the fragment's `record` argument into a `doOperativeSelection` parameter called `score`, and `category` into one called `profession`. So a single value goes by three names on its way to the request body. No name is wrong in a way that changes behaviour. They just mislead anyone who reads or calls the methods.

My plan is a straight rename that follows the server fields. The names become `correctRate`, `progress`, `questionType`, `currNum`, `userTime`, `packName`, `category` and `totalScore` in `judgementScore`. The same names carry through `doOperativeSelection` and `doSaveRecord`, in the same positions as before. I could reorder the parameters into a neater grouping, or wrap them in a small holder object. But reordering would silently change what every positional caller sends, and a holder would force changes at the call sites. Keeping the positions fixed means callers compile and behave exactly as they do now. Once the names speak for themselves, the comments that explain the old mismatches can go. I keep the note about `nextCategory` feeding `profession`, and the note that `questionType` must not be null, because those still describe real behaviour.

The edge I have to watch is accidental reordering. Each call to `doSaveRecord` must still pass the first, second, third, fourth, fifth and last-but-one-skipped argument in the same slots. That covers the early returns for type 4, the wrong-answer branches, and the `onSuccess` callback. The `category` body parameter in `doOperativeSelection` must still take the value that was called `profession`. Its other fields still come from the `TestRecord` and `SpfHelper`. The `progress` name used to hold the score value; it now names the second argument. I need to make sure no line keeps using `progress` with its old meaning. I will leave `packName` where it is, since its position matters to callers.

`judgementScore` is public, so I should probably check the callers in the project. Since only the names change and Java binds arguments by position, the callers should need no edit. I would still glance at them to confirm that the values they pass really are correct rate, progress, current number, elapsed time and total score. If one of them disagrees with the new names, that is worth knowing, even though fixing it is outside this rename.

A test should pin the request bodies. Given fixed argument values passed to `judgementScore` with `isUpdate` true, the saveRecord request should contain `correct`, `progress`, `questionType`, `record`, `userTime` and `score` set to the third, fourth, fifth, sixth, seventh and tenth arguments. The nextQuestion request should carry the ninth argument as `category`. The same assertions should hold before and after the rename.